In UserAccountActivity's onClick, the name, phone and password rows each build a single-use Intent in a local variable (intent2, intent, intent3) and start it on the next line. The numbering is out of order and the code is noisier than it needs to be. I want these branches tidied up without changing which screen each row opens.

Today the onClick switch handles user_account_name_layout, user_account_phone_layout and user_account_pwd_layout. Each case creates an Intent for UserNameUpdateActivity, UserMoblieUpdateActivity or UserPwdUpdateActivity, stores it in a local, calls startActivity on it and breaks. Each local is used only once. Because all the cases share one switch scope, each needs a different name, which is why the names are numbered out of order. I will pass the new Intent straight to startActivity in each case.

I could pull the three cases into a helper that takes a target class, but three one-liners don't justify that. Behavior stays the same: the same target classes, the same context, no extras or flags, and the break statements remain. The odd spelling "Moblie" is the real class name, so I keep it. The useraccountcancel case is not touched. A quick manual or UI check should confirm that each row still opens its matching update screen.